The wallet screens cannot get their view models. Asking the view model factory for the coin exchange, user level or wallet view model ends in an AssertionError carrying the requested index, because nothing builds those three yet. Each of these screens should receive a fully set-up view model: the coin exchange one with its recharge package list, the user level one with its level and rewards data and session, and the wallet one with its repository access. Other indices that are still pending should keep failing exactly as they do now.

Today the provider's switch has no branch for indices 11, 48 and 52, so a request for any of them goes to the default branch and throws an AssertionError with the index. The comment above the default names these three among the indices whose view models are not built yet. On the component side, the map of view model classes to providers has no entries for CoinExchangeViewModel, UserLevelViewModel or WalletViewModel. Without those entries Hilt's lookup never reaches the provider, so I need both halves: the entries and the cases.

For index 11 I keep the pattern the factory already uses. The use case comes from a static helper on ViewModelComponentImpl, the view model is built with it, and an inject method on the component fills in the rest. There is no helper for CoinRechargeListFunction, so I add one next to coinPackagesLoader. It hands the function an empty anonymous CoinRechargeRepository, which is enough because the function supplies its packages from code and only null-checks its source. I would rather do that than wire in the graph object for that source, which is still pending.

Index 48 takes more. The constructor needs a loading-status lambda from pushProvider, two use cases and a SessionManager. Both UserLevelFunction and UserLevelRewardsListFunction get their own empty UserLevelRepository, because neither reads from it and the real source is not in the graph yet. Sharing one instance would suggest a coupling that does not exist. The session manager passed to the constructor comes from singletonComponent. After construction the base fields (the dispatchers, sessionManager, dataStoreManager and gson) are set from the activity component's appComponent, and the AES-GCM helper is created new, so sessionManager is assigned twice from two components. I leave a comment saying both values end up on the object. Inside that block a local ioDispatcher is read from sdkProvider but not used, and the ioDispatcher field is set from callProvider instead. I keep this in line with the base-field setup I'm copying, but it deserves a second look. Index 52 builds WalletViewModel from repositoryPassthroughFunction and then sets the same base fields.

For imports, the component file needs CoinRechargeListFunction, CoinRechargeRepository, UserLevelViewModel and WalletViewModel. In the factory I use fully qualified names for the new view model classes. The other still-pending indices keep falling through to default, and so does anything outside 0 to 52. The now-stale mention of 11, 48 and 52 in the comment above default should probably be tidied up.

A test should ask the factory for each of the three keys and check that it gets the right class. It should check that the CoinExchangeViewModel passed through the inject method, and that the base fields on the user level and wallet models are non-null after construction. It should also confirm that a still-pending index such as 0, and an index above 52, both still throw an AssertionError carrying that index. A lookup through the class-keyed map should reach the same three providers.